When an in-app update download through the AppUpdater module fails or is canceled, the JavaScript promise returned by `download` never settles, so the app hangs waiting on it. A failed or canceled download should resolve the promise with false, so callers can recover.

Right now the install state listener in AppUpdaterModule only resolves `downloadPromise` with true when the status reaches DOWNLOADED. A FAILED or CANCELED status is ignored, so the promise stays pending forever. I'll resolve with false on either of those statuses and clear `downloadPromise`, the same way the success path does. Rejecting is the alternative, but false keeps the contract a simple boolean and matches how callers already handle the success case. While I'm there, I'll unregister any previous `installListener` before registering the new one. Otherwise a second `download` call stacks listeners, and a stale one could settle the wrong promise.

The test should drive the whole flow through FakeAppUpdateManager: update available, the user accepts, the activity result comes back OK, the download starts, then fails. It should pin down that the bridge's last output is "resolve false". That needs injecting the fake into the lazy `appUpdateManager` delegate by reflection.